The follow-new-content callbacks use names that don't match the rest of the reader's listener APIs. The listener's result method and the sync wrapper's post-processing hook should use the shorter, consistent callback names that other listeners use. This makes the callbacks easier to find and implement. The call order and the arguments passed must not change.

Today NewContentSyncWrapper implements FollowNewContent.FollowNewContentListener. Its onQueryNewResult(result, object) forwards to the wrapped target first and then calls the abstract afterContentSyncDone with the same arguments. I want these to become onResult and onSyncDone. Both Javadoc comments, the Chinese class note and the wrap() note, name the old methods, so they change too. I'm not keeping the old names as delegating aliases. The hook is abstract, so an alias would leave subclasses unsure which method to override. A default method that chains into the other, the way CloudActionWrapper does, would also blur the single entry point. A plain rename is clearer.

The @Override only compiles if FollowNewContentListener itself declares onResult(int, Object). So the interface and the place in FollowNewContent that fires the listener must change together with this file. Every anonymous or concrete subclass of the wrapper has to rename its afterContentSyncDone override, and I still need to look through the project for those. A test should check that onResult calls the target before onSyncDone, and that both receive the same result and object.